On the group join-questions screen, answers typed by the user do not reliably stay with their own question. When the list rebinds, for example on scrolling or after the owner adds a question, a row's typed answer is wiped. A recycled row can also write its text into other questions it showed earlier. The same happens to questions and answers in the owner's settings mode. Each row should show and save only its own question and answer, and keep them across rebinds. The join answers are now sent to the server, so a wrong or blank answer blocks a valid join.

Today `onBindViewHolder` in the "join" branch makes the question read-only, calls `setText("")` on `ed_join_answer`, and then attaches a fresh anonymous `TextWatcher`. Nothing removes the watchers from earlier binds, so a recycled EditText collects them. Every keystroke then goes to every position that holder ever showed. The blanking `setText("")` also fires those stale watchers, so it probably clears the stored answer of other rows too. The other branch has the same build-up on both `ed_join_issue` and `ed_join_answer`. There, the `setText` of the new row's question and answer probably overwrites older positions' model values with this row's text.

The cause is that each holder keeps no reference to the watcher it last installed. I'm giving `ListViewHolder` two fields, `issueWatcher` and `answerWatcher`. On each bind I take the previous watcher off, set the text from the model, and then install the new watcher, storing it in the field. The order matters. If I removed the watcher after `setText`, the stale one would still fire during the set and write into the wrong position. I'd rather do this than add a position tag on the view and have one shared watcher look it up. That needs more plumbing, and the per-bind anonymous watchers already capture the right position. Swapping them cleanly is the smallest fix that matches the code's current structure.

In the join branch I stop blanking the field. Instead I restore `getAnswer1()`, the answer the user has typed so far, which the watcher probably stores through the matching setter. That way a rebind shows the real input rather than erasing it. I also update the class comment, which currently says join rows bind with a blank answer. The join branch only removes `answerWatcher`, because `ed_join_issue` is not focusable there and gets no watcher. I'm assuming one adapter never mixes types, so a holder never crosses branches. That assumption still needs a look. I also need to check what `getAnswer1()` returns for a fresh question. `setText(null)` is harmless on the field, but the activity's `checkInfo` compares it and now joins the answers into an "answer" request parameter.

The activity-side changes go along with this. `checkInfo` now sends the typed answers to the backend. There are also null guards, since a tap can arrive before `qusetionModel` loads, and `setData` seeds an empty list. All of that relies on each question's `answer1` holding exactly what the user typed for that row.

A test should enter a different answer in each join row and force a rebind, for example with `notifyDataSetChanged` or by scrolling. It should then check that each row shows its own text and that each model entry's `answer1` is unchanged. In settings mode, it should add a question after editing the existing ones and confirm that no earlier question or answer was overwritten. An end-to-end join should show the backend receiving the owner's expected answers.